In the PDF save dialog, toggling the location format between decimal and degree display does not persist properly. The choice is saved into the back-continue measurement mode preference instead of the GPS decimal preference. The format preference should stick, and that unrelated setting should not be overwritten.

The click handler in PdfSaveDialogFragment flips the global XCANFeature.XCAN_FEATURE_LOCATION_DECIMAL flag. It then passes the new value to mPrefManager.setBackContinueMeasMode. That looks like a copy-paste slip. The coordinate format is never stored under its own preference, and each tap silently changes the back/continue measurement mode. The fix is to call setGpsDecimal with the same flag value. I should check that setGpsDecimal exists on the preference manager and takes a boolean. I also need to confirm the flag is probably seeded from that preference at startup, so the saved value actually takes effect on the next launch.

Separately, AppController finds this dialog by tag using DIALOG_XCAN_PDF_SAVE.name() rather than toString(). Those match only if the enum does not override toString. The lookup must use the same form as wherever the dialog is shown, so I need to look at XcanDialogType and the show call.

A test should toggle the format twice and check that the GPS decimal preference follows the flag each time while the back-continue measurement mode stays unchanged.